PushAppDownloadService still sends its action-data request through the older DataRequester path. Other code in the app now issues requests through RequestHandler and the shared priority scheduler. This service should do the same, so its requests follow the same queueing and cancellation as everywhere else.

Right now requestActionData builds a DataRequester and calls request with RequestType.ACT, id 7001, the params from ActionParams.build(url), NdActionData.class, two nulls, an ActionDataCallback bound to this service, and true. Other code, such as Pandareader, already imports RequestHandler from the common request package. RequestHandler tags the tasks it queues on the shared PriorityScheduler with a per-handler id that cancel() uses. I want this service on that path too, so its request is scheduled with everything else instead of through a separate requester.

The smallest move is to swap the DataRequester import for RequestHandler and call requestAsync with exactly the same arguments. I am assuming requestAsync takes that parameter order and hands ActionDataCallback the same result type, and I still need to check its signature. Each call creates its own handler, and it is never cancelled here, so lifetime behaves as before. A test should check that a call to requestActionData still delivers the parsed NdActionData to ActionDataCallback for an ACT request.